Collections paid partly or wholly by MMT are mishandled at finalisation. The amount passed on when an invoice is finalised, and the success message chosen from it, ignore MMT, so MMT receipts go unrecorded. The MMT running total also carries over between recalculations instead of starting fresh. On one non-credit-check path, including the negative-amount "treat as cash" case, the invoice is never finalised. Leaving the screen while the location quota update is running can also leave its progress dialog attached to a destroyed activity. All four should be fixed so collections finalise with correct totals.

When the location limit is 1, finalisation shows progressDialog and starts a thread for the quota reset. The existing comment says only messageHandler dismisses the dialog when the result returns. If the activity is destroyed first, the dialog is still showing against a dead window. The narrowest fix is in onDestroy: if progressDialog is non-null and showing, dismiss it, then carry on with clearActivityLoaded and super.onDestroy. I also update the comment so it no longer claims messageHandler is the only place that dismisses. messageHandler probably needs a check that it does not fail when it later finds the dialog already dismissed.

Just before finaliseTransactions, collectedAmount is rebuilt from cashTotal, creditTotal and onAccountTotal only, and the comment says so on purpose. That leaves MMT out of the amount the finaliser gets and out of the message choice. I add mmtTotal to the sum and change the comment to match, keeping the same roundDecimal with AppStartup.getSequenceLength(). Once mmtTotal counts, the recalculation routine must reset it with the other totals. Today it zeroes cash, credit and on-account but not MMT, so repeated recalculations would probably inflate the figure.

In the branch without the credit-check chain, the negative-amount case sets InvoiceWriter.setPaymentType to 0, and the other case does nothing. From what I can tell, no call to finalizeInvoice follows on either path, so the invoice stalls. I call finalizeInvoice in both arms instead of once after the if. That keeps the payment-type change clearly ahead of finalisation and leaves the credit-check chain alone. I still need to confirm nothing else already finalises on that path, or it will run twice.

Tests should cover: MMT counted in collectedAmount and the message choice; mmtTotal back to zero after a recalculation; finalisation reached with a negative amount and with a non-negative one; and no leaked window when the activity is destroyed during the quota update.